The callback used when starting BLE advertising has a vague, generic name that does not say it handles the start-advertising result. The start operation should use a callback whose name clearly ties it to starting advertising. That keeps advertising-related classes easy to tell apart as the Bluetooth LE code grows.

In AdvertisingStartOperation, once the service UUID passes isValidUuid and bleAdvertiser is taken from getBluetoothLeAdvertiser, the code builds an AdvertisingCallback around the operation. It then builds low-latency, high-power, non-connectable AdvertiseSettings. The name AdvertisingCallback says nothing about which advertising event it serves. Probably a start-specific name is wanted so that later callbacks, such as one for stopping or other advertising events, do not get mixed up with it. I will rename the class to AdvertiseStartCallback and update its construction here, keeping the local variable name so the rest of the method stays the same.

Other changes are needed elsewhere. The callback class itself has to be renamed, along with its file. Any other place that constructs or refers to AdvertisingCallback still needs a look, and anything missed will fail to compile. Behaviour should stay identical. A test should confirm that starting advertising still reports success and failure through the renamed callback, exactly as it did before.